Several date helpers give wrong answers whenever two dates fall in different years. A date from last year can count as "not before today", the same day number in another year counts as today, and the tomorrow check ignores the year too. The check for whether now falls on a range's first or last day has the same flaw. The helper meant to return the next day's timestamp returns the input unchanged. The day-difference documentation also misstates what is counted. These helpers should respect the year, return the actual next day, and describe the day count accurately, so that scheduling logic near year boundaries behaves correctly.

Today each comparison helper parses its timestamp into a Calendar and compares only Calendar.DAY_OF_YEAR against the current calendar. The comments even admit this. The before-today check uses a plain less-than on day numbers, so a date from December of last year has a higher day number than a date in early January and counts as not before today. The equality check for today ignores the year. The tomorrow check adds one day to currentCal, which rolls the year over correctly, but it then compares only the day numbers. That throws away the year it just handled. The helper that tests whether now falls on either the first or last date has the same problem.

The cause is the same in every case: the day of year is only meaningful together with the year. For the equality checks, I add a YEAR equality alongside the DAY_OF_YEAR equality. For the before-today check I need an ordering rather than equality. It is true when the year is earlier, or when the year is the same and the day of year is smaller. I could instead normalise both calendars to midnight and compare timeInMillis, or compare formatted date strings. The existing code already works in YEAR and DAY_OF_YEAR fields, though, and keeping to those fields makes the fix small and easy to read next to the current comments. Because both values come from Calendar fields after parsing, I don't need to worry about time-of-day components.

getDateTomorrow parses the date and formats it straight back. Its own comment says no day is added, which contradicts its name. I add one day with Calendar.DATE before formatting, and Calendar handles month and year rollover. I still need to check the callers. Any that worked around the missing increment, for example by adding a day themselves, would now be off by one.

For getDayDiff I am not changing the loop, only its documentation. The end calendar is set one second past midnight, so a start at exactly midnight on the same day is still before the end and gets counted once. That makes the count inclusive of both days. The same day gives 1, and the example from 2024-01-01 to 2024-01-03 gives 3, not the 2 the comment claims. An end before the start still gives 0. Fixing the doc and the inline example matters because callers reading them would otherwise assume exclusive counting. Whether existing callers expect inclusive counting still needs a look.

The edge cases that matter are the year boundaries. A date of December 31 checked on January 1 must count as before today. The same month and day one year apart must not count as today. A January 1 date checked on December 31 must count as tomorrow, and a date exactly one year plus one day ahead must not. getDateTomorrow must roll December 31 into January 1 of the next year and handle February 28 and 29 in leap years. The first/last-day check must reject a range endpoint that shares today's day number in another year.

Tests should pin down each of these, with the current date made controllable or derived from Calendar.getInstance so the expectations are computed relative to now. For getDayDiff, tests should fix the documented results: same day gives 1, a three-day span gives 3, and an end before the start gives 0.